Code outside the account privacy view model needs to read and set its selected date range and compute the same day boundaries the view model uses, but today those are private to the view model. Make them reachable from outside, so other code and tests work from one definition of the range and of a day's start and end.

Today the view model keeps the selected range in a private mutable state flow named _dateRange. It defaults to the start of the day three months ago through the end of today. The range is built with the private startOfDay and endOfDay helpers, which probably sit in a companion object. They use the device time zone: startOfDay clears the time to 00:00:00.000, and endOfDay sets it to 23:59:59.999. Nothing outside the class can reach any of these, so other code would have to copy the boundary logic or guess at the range. The same kind of widening is happening in related view models and fragments at the same time.

The simplest fix is to drop the private modifier and keep the names, so every existing use inside the class still compiles unchanged. Wrapping the flow in new setter methods would be the other option, but callers need to write the flow directly. The cost is that outside writers can now put a start after the end, and nothing here stops that. Any callers that will use these members still need checking. A test should check that startOfDay and endOfDay return 00:00:00.000 and 23:59:59.999 on the same day as their input, and that the default range runs from start of day three months back to end of today.